The function grid adapter starts and stops the selection animation on its Lottie view through methods with unreadable names. Nobody can tell from the code what these calls do, and they probably don't match the animation view's public API, so the adapter is fragile to maintain and may not build against the library. The calls should use the view's normal, readable API for stopping and starting playback. Behaviour must stay the same: the animation is cancelled whenever the static icon shows, and it loops while an item is selected.

In the bind logic, lavFunctionSelect stops through a call named ᵔˈʾ and starts through one named ˈˋـ. These names are unclear. The context shows what they do. The stop call always comes right before the view is hidden, or before a new animation is set. The start call comes right after repeatCount is set to ValueAnimator.INFINITE. So they are the cancel and play operations of the Lottie view. The same pair shows up in the loading view, the bottom tip view, the star-tags view and the measurement fragments. Those places are being moved to cancelAnimation and playAnimation, so this adapter should match them.

I'll rename the calls in place. I won't add a wrapper or helper, because the real methods already say what they do and the other call sites use them directly. The control flow must not change. For jumpType 0 and 10..29, the bgImg loads remotely and the animation is cancelled. For a selected item with jumpType 3 or 8, the animation is cancelled and the static icon shows, guarded by tollType in 0..iconResIds.lastIndex. Other selected items cancel first, then set their animation and play it on an infinite loop. Unselected items cancel and show the icon. A selected jumpType with no animation case here still plays whatever animation the recycled view had before. That is not my concern here.

Other call sites in the project probably still use the unreadable names, and I need to look for them. The Lottie dependency also needs a check, to make sure cancelAnimation and playAnimation resolve. A test should bind a selected item that has an animated jumpType and check that the view is visible and animating with an infinite repeat count. It should then rebind the item as unselected, or with jumpType 3, 8 or 0, and check that the animation has stopped and the icon view is visible.